When a user opens the combined list tab on a database that has no entries yet, the activity treats the app as locked and finishes on its first resume. A new user therefore cannot reach the combined list until some other screen has created an entry. The list should open and work normally when the database is empty, and it should lock only when there is a real reason to.

Right now CgComboListActivity sets CgApplication.getInstance().locked to true whenever database.hasEntries() is false. Because onResume checks locked before it starts the load task, an empty database makes the activity finish on its first resume without loading anything. That ties the lock to having entries, which is the wrong condition. The real worry is a database that isn't open. So I'll check database.isOpen() instead and update the comment to match. Once that is done, hasEntries() on CodeGuardDatabase has no remaining caller here, so I'll remove it. Other callers probably need a search before I delete it, and so does whatever prepares itemCountStatement, in case it exists only to serve hasEntries.

The tests have been working around the old behaviour. In EntriesTest, comboListShowsBothKindsAndCreatesViewsEditsAndRemovesThem first creates a "Key" entry only so the combo tab will stay open. I'll drop that entry and let the test open tab 2 on an empty database. The existing assertFalse on isFinishing then pins down the fix. The row lists become just the alarm and Door entries and then their renamed versions, and after both deletions the list should be completely empty. I'll check both pin_name and account_name for that, so a leftover row of either kind would fail. TabListTest has the same workaround: an extra log-in plus creating "Bank" before the startup-tab check. It can go, leaving the test to log in once on an empty database.